When the login screen is opened while someone is still signed in, for example by tapping the backup notification, the inactivity auto-logout countdown stops. If the user then presses Back, the session stays signed in with no timeout. The countdown should keep running until an actual timeout or logout.

Right now `LoginActivity.onCreate` calls `POSApp.getInstance().stopAutoLogout()` every time the screen is created. That assumes the login screen only appears after signing out. The backup's foreground notification breaks that assumption: its content intent opens `LoginActivity` on top of a signed-in session. Once the user backs out, nothing restarts the countdown. I'll stop the countdown where the session actually ends instead. `OrderActions.onTimeout` gets the `stopAutoLogout()` call before it starts the login screen with `FLAG_ACTIVITY_CLEAR_TASK`, and `LoginActivity` no longer touches the timer. The explicit logout path probably stops the countdown already, but I still need to check it, because the existing test expects no countdown after a menu logout.

The new test builds a backup with `StoreAdminTest.backup`, takes the saved intent from the last foreground notification, and sets up `LoginActivity` with it. It then presses Back and idles the main looper for 60 seconds. After that it asserts that the next started activity is `LoginActivity`, which shows the timeout still fired. The logged-out assertions that follow must keep passing.